BoundMethodReference is an empty placeholder class, so the app's compiled Kotlin bound method references, which build on it, have no working base type. It needs to act as Kotlin's runtime function reference, carrying arity, receiver, owner, name and signature, so that those call sites compile and run.

Today BoundMethodReference is a plain, empty public class with no constructors beyond the default and no supertype. The app's Kotlin method references probably subclass it and call a super constructor with arity, an optional bound receiver, the owner class, the method name, its JVM signature and flags. None of that exists, so those classes cannot compile. Kotlin's runtime already provides FunctionReferenceImpl with exactly those fields. I will make BoundMethodReference an abstract subclass of it rather than reimplement reflection metadata, equals and hashCode myself.

I will add two constructors that pass straight through to the superclass. One takes a receiver and one does not, because unbound references probably use the same base. The class becomes abstract because each subclass supplies its own invoke. This matches how BaseLambda and ArityLambda now extend Lambda and how BinaryFunction extends Function2.

The subclasses' super calls still need a look to confirm they match these parameter orders. A test should check that a subclass reports its arity, name and signature, and that it exposes the bound receiver when one is given.